On desktop, tapping Share on the credits screen does nothing at all, because there is no share sheet there. The store link should be placed on the system clipboard instead, so desktop players can still paste and share it, and the credits test should check that result.

Right now DesktopAdHandler.shareApp has an empty body, so the credits share button silently drops the store link on desktop. The existing OptionsTest case only spies on the ad handler and verifies that shareApp receives the Play Store URL, so it passes even though nothing visible happens. I want the desktop handler to write the message into Gdx.app.getClipboard(). The test should then assert on the user-visible result, the clipboard contents, rather than on the call, and the spy setup becomes unnecessary.

The catch is that the headless backend provides no usable clipboard. So the test application in GdxTestSupport, which already overrides exit, needs to override getClipboard and return a small in-memory Clipboard that keeps the text and reports hasContents only once something is set. The test then pins the exact URL string and still checks that back returns to the menu scene.